The dispatcher that routes each case to a screen's render call is very hard to follow. It talks to the Compose runtime and UI layer only through short, unclear names such as M0.o_2, u_2, N, Q, a0, k0, S, K, x1.k_2.f and M0.b_2.C, so nobody can easily tell what a branch does or check it against Compose's documented behaviour.

I want the file to use the standard Compose names throughout, matching the sibling files being converted at the same time. Every case must behave exactly as it does today.

Today invoke switches on case. Most branches cast self to a screen, fragment or component, cast first to M0.o_2, type-check second as an Int, and call render with M0.b_2.C(1). Case 7 hands the raw Int to CardComponent.e. Cases 8 and 9 decide whether to skip by computing parametersChanged as (changed and 3) != 2 and flags as changed and 1, calling N(flags, parametersChanged) on the composer cast to u_2, and running Q when N says no. Cases 10 to 12 do the same, but when N says yes they also emit a box layout node around Render, bracketed by a0 and p(true). The else branch catches every unmatched case and renders StakingConfirmFragment.

The logic is fine. The problem is that none of the names say anything. The sibling files in this change use a consistent mapping, so I can apply it here mechanically:
- M0.o_2 and u_2 become Composer.
- N becomes shouldExecute and Q becomes skipToGroupEnd.
- M0.b_2.C(1) becomes updateChangedFlags(1).
- Y0.d_2.a becomes Alignment.TopStart and Y0.p_2.a becomes Modifier.
- k0.o_2.d becomes maybeCachedBoxMeasurePolicy.
- The x1.k_2 members become the ComposeUiNode Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters.
- a0, k, k0 and p(true) become startReusableNode, createNode, useNode and endNode.
- S becomes inserting, T becomes compositeKeyHashCode, l() becomes currentCompositionLocalMap, and K() becomes rememberedValue().
- The M0.b_2.y and Z0.a_2.B writes become Updater set calls.

The one trap is argument order. N takes the bit first and the boolean second, while shouldExecute takes the boolean first and the Int second. drawIconBitmap and PaymentMethodsContent make the same swap. If I rename without reordering, the call will not compile. I will swap the two arguments in cases 8 through 12 and leave the two computed values themselves untouched.

I could restructure instead, for example by folding cases 10 to 12 into a shared helper, since they differ only in the cast of self. I will not do that here. Keeping each branch's shape makes it easy to check each renamed line against the old meaning. The second cast from Composer to Composer is now redundant, but it keeps that same shape, so I will keep it.

Edge cases:
- In cases 10 to 12, startReusableNode and endNode must stay paired around Render on the execute path, with createNode or useNode chosen by inserting.
- The hash setter must still run only when inserting is true or the remembered value differs from hashCode.
- The modifier write must stay after the hash step.
- Case 7 keeps its raw Int, and the else branch keeps catching every unmatched case.

Beyond the swap, I need to drop the M0.u_2 import and add the Compose imports. I will update the comment that named the x1.k_2.g setter. Other comments still use the short names (N, Q, a0, p(true), S, K()), and those probably deserve a later tidy-up. The other files follow the same mapping, so the names stay consistent across the module.

Tests should pin down the following:
- changed values of 2 and 6 skip, and 0 and 3 render, in cases 8 through 12.
- The skip path calls skipToGroupEnd and never calls Render.
- Cases 10 to 12 emit exactly one box node containing the component's content.
- The plain render branches always receive updateChangedFlags(1), whatever Int the caller passes.
- An unknown case value ends up in StakingConfirmFragment.